On the education home screen, pulling to refresh after loading a few pages appends another page to the feed instead of reloading the first one, so items pile up or repeat. When a load-more request fails, the footer spinner never stops and the next attempt skips a page. Scrolling behaviour also seems to fire more than once after a reload. Refresh should restart the feed cleanly, and failed page loads should recover.

`refreshHomeData` resets `pageNumber` to 1 but leaves `pageIndex` alone. Its own comment says the list is replaced only when `pageIndex` is 0 and otherwise appended, so after paging, a refresh probably appends instead of replacing. The fix is to reset `pageIndex` to 0 there as well and update the comment to say refresh always fetches the first page. In the request's `onFail`, only `hideLoading` runs, the message is logged, and a toast is shown. Load-more probably bumps `pageIndex` before the request, so a failure leaves it one page ahead, and the refresh layout's load-more state is never finished. I'll step `pageIndex` back, guarded with `pageIndex > 0` so it can't go negative, and call `refreshLayout.finishLoadMore(false)` so the footer shows a failure and can be retried. Calling `finishLoadMore` during a first-page failure should be harmless, but that is worth checking.

`addScrollListener` builds a new anonymous `OnScrollListener` and adds it to `re` on every call. If it runs more than once, listeners stack and the `onScrolled` logic runs multiple times. Guarding with a boolean would also work, but that would stop the listener from being rebuilt if `re` is recreated. Instead I'll keep the listener in a field and remove the old one before adding the new one. Tests should cover these cases. A refresh after paging should replace the list. A failed load-more should retry the same page and stop the footer spinner. Calling `addScrollListener` twice should leave exactly one listener attached.